The page name change screen sets up its action bar through single-letter calls (u, y, x, q) whose meaning is unclear and which probably do not match the ActionBar API the app builds against. It should use the readable ActionBar methods and still show an up button, the page-name title, no subtitle and a holo blue background.

In onCreateView-style setup, PageNameChangeFragment gets the support ActionBar from the AppCompatActivity. When the bar is non-null, it calls u(true), y with the edgelauncher_page_name_change_title string, x(null), and q with a ColorDrawable built from holo_blue_light. The arguments show what each call is meant to do. The boolean turns on the home-as-up arrow, the string is the title, null clears the subtitle, and the drawable is the background. So I map them to setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable, and keep the null check and the arguments as they are.

The same four-call block appears in the settings fragments for the bar, quick settings, gestures, tiles, tile looks and blacklist. I change them all the same way rather than here only. I could pull the block into a shared helper, but a direct one-for-one replacement keeps each screen readable and keeps this change small. To check it, I confirm the project compiles. Then I open each screen and verify the up arrow, the correct title, the absent subtitle and the blue bar background.